Tapping the shuffle indicator in the station list only ever turns shuffle on; a second tap never turns it off again. This happens because the reported playlist mode is always sequential. The reported mode should follow the playlist's real mode, so the box toggles both ways.

In getPlaylistMode the local result starts as PlaylistMode.SEQUENTIAL, so the `result == null` check never passes. The fallback that reads playlist.getPlaylistMode() never runs. The shuffle-box click handler compares getPlaylistMode() against SEQUENTIAL, so it always takes the "turn shuffle on" branch, even when the playlist is already shuffling. The fix is to start result as null so the existing fallback chain decides. I am not adding a new lookup, because that chain already exists and is the intended source. With this change, the comments claiming the method always returns SEQUENTIAL become wrong, so I delete them both here and at the click handler.

The same hard-coded initializer appears in many sibling station activities. Some of them name the method getPlaybackMode or getShuffleMode. Each one needs the same correction. I should check what the remaining fallback branches return when playlist is null, so the method probably still yields something sensible there. A test should tap the shuffle box twice and assert that the playlist goes to SHUFFLE and then back to SEQUENTIAL.